The previous-elections screen sorts its list with a comparator that is declared generic but casts both arguments to EleicaoAnterior inside. The type system cannot catch misuse, and any non-EleicaoAnterior input would fail at runtime. There is also small clutter: redundant parentheses around the activity passed to the view model provider in both fragments, a needless class-name qualifier, and a `var` that is never reassigned. The code should be cleaned up so types are checked at compile time. Behaviour must stay the same: 2018 excluded, newest first.

Today ElectionYearComparator is a generic Comparator<T>. Its compare casts both arguments to EleicaoAnterior and compares o1's nrAno to o's, which gives descending years. Its doc comment even admits it only works on EleicaoAnterior. In the only use I know of, the filtered eleicoesAnteriores list of EleicaoAnterior, T is always EleicaoAnterior, so the generic parameter does nothing except move a type error from compile time to runtime. Binding the comparator directly to Comparator<EleicaoAnterior> removes the casts. Keeping the argument order in compareValues (o1 first, then o) preserves the reversed order. The doc comment then only needs the ordering example, not the casting warning.

I could instead use Kotlin's compareByDescending on nrAno. But keeping the named nested class is the smaller change, and any other code that refers to it probably keeps working except for its type argument. I should check whether anything else instantiates it with an explicit type parameter. One edge case is unchanged: compareValues still handles nrAno the same way, including if it is nullable.

While here, I make some tidy-ups. baseList becomes a val because it is never reassigned. The EleicoesAnterioresFragment qualifier on the constructor call is dropped. The doubled parentheses in ViewModelProviders.of((this)) go in this fragment and in NoticiasFragment, which shares the activity-scoped CandidatoViewModel. A useful test feeds years such as 2006, 2014, 2010 and 2018 and checks that the output is 2014, 2010, 2006.